The arrays in GuideResources have names that say nothing about what they hold: guideTabIds, guideIconsFirst, featureIconsB and so on. Readers cannot tell what a given lookup fetches. Rename the arrays after their contents, and update every user and comment so the code stays consistent and easier to maintain.

ConditionTextRunnable takes its default title from GuideResources.guideTabIds[conditionIndex]. The field comment warns that conditionIndex must stay inside that array. The array actually holds the page title string ids. So does the entry that MainView puts into mainTitle when it switches pages. The name "tab ids" hides that. I'm renaming it pageTitleIds, and in this file I only swap the reference and the comment. The bounds requirement stays the same: conditionIndex must still be a valid index. Page 1 may still override the title, and page 5 still sets no text.

Because these are static array fields, every reader has to move at the same time. That covers MainView, ResponseTimer, HistoryFragment, HistoryAdapter and ModeAdapter, plus any other users I still need to check. Otherwise the build breaks. I'm renaming rather than keeping the old names as aliases, so there is only one name for each array. The contents and order do not change, so behaviour should be identical. A check should confirm that the title shown for each page index matches what it showed before.